On the welcome screen, ad callbacks can fire after the user has left it: the delayed "Load Ads" message and the Facebook ad error message. The app can then crash. These messages should still appear, and leaving the screen early should never crash the app.

In LoadAds, two callbacks call getActivity() when they build their toast. The first is the Runnable posted through new Handler().postDelayed with a delay of shrrm.getInt("GbDuration",0)*1000 ms, which shows "Load Ads" and then calls gbAdmob.loadAd. The second is the Facebook listener's onError, which shows "Error" plus the message and logs under "fbError". Both can run well after the fragment is detached. By then getActivity() returns null, and Toast.makeText probably fails on the null context. FacebookFragment and TitktokFragmentD return early from onPostExecute when getActivity() is null. Here, though, the ad work is meant to carry on after the screen goes, and the delayed runnable still has to call loadAd. So skipping the callback is wrong. Instead I'll capture getActivity().getApplicationContext() once at the top of LoadAds, where the activity is already needed to build the InterstitialAd, and use that for both toasts.

A test should leave the screen before GbDuration elapses and before a Facebook error arrives. It should then check that nothing crashes, that both toasts still show, and that loadAd is still called.